The menu bar class still casts every item it reads from mItems to IMenuBarItem. The collection is already typed, so these casts are redundant and cause compiler or IDE warnings. The same cleanup is going across the codebase. The casts should be dropped with no change in behaviour.

In the lookup loop that matches an item by getId(), and in the height-estimation block that reads the first item's height and width, the code calls mItems.elementAt(...) and casts the result to IMenuBarItem. Because mItems probably already holds IMenuBarItem elements through its generic type, elementAt returns that type directly. The cast adds nothing at runtime and only produces a redundant-cast warning. I still need to check the declaration of mItems to be sure its element type is IMenuBarItem and not a supertype. If it were a supertype, removing the cast would break compilation instead of being a no-op.

The fix is simply to assign the elementAt results directly. The loop bounds, the null and size checks before reading element 0, and the dpToPx(10) margin stay exactly as they are. Other classes are getting the same cleanup for their typed queues and lists, so this keeps things consistent. No new test is needed beyond the existing behaviour. Compiling cleanly without the casts is the real check.